Loading the DradaRia data from the server fails. The response is delivered on a background thread, and the handler then sets LiveData's value, which Android allows only on the main thread. The loaded data should reach its observers reliably, with no crash or error from the threading.

Right now `loadDradaRia` calls `getDradaRia` on the api client's service with `subscribeOn(Schedulers.io())` and subscribes `DradaRiaConsumer` directly. So both the emission and the consumer callback run on an io thread. `DradaRiaConsumer` sets a LiveData's value, and setValue asserts main-thread access, so this path throws. The error probably goes to `ReportingErrorConsumer` or crashes, depending on how RxJava routes it. One fix is to have the consumer call postValue. The cleaner fix is `observeOn(AndroidSchedulers.mainThread())` before subscribe. It keeps the network call on io, keeps the consumer's synchronous semantics, and means any other UI-touching work in it is also safe. I'll add the AndroidSchedulers import and a short comment saying why.

Errors will now also reach `ReportingErrorConsumer` on the main thread, which should be fine, though I should check it does nothing blocking. In a Robolectric test, the main scheduler means the main looper has to be idled before the LiveData value appears. A test should pin down that after loading, the observed value is set and no threading exception is raised.